The security center screen has two click handlers that check the network before doing anything, but that check goes through a helper the shared network utility does not offer, so the screen does not build. Both handlers should use the shared utility's connectivity check and keep their current behaviour.

Today both click handlers in SecurityCenterActivity first debounce on lastClickTime. They then call NetWorkUtils.isNetworkConnected() and, when it returns false, show the long toast for R.string.p_ and return. The shared NetWorkUtils in common.utils exposes only isNetworkAvailable(). That method returns false if AppContext gives no context, if there is no ConnectivityManager, or if there is no active NetworkInfo. Otherwise it returns info.isConnected(). The old call therefore probably no longer resolves. I will point both handlers at isNetworkAvailable() instead of adding an isNetworkConnected alias, so there is a single name for one check.

I still need to look at which NetWorkUtils this file imports, and whether other screens call the old name. The debounce, toast and early return stay exactly as they are. A test should cover both handlers. With no active network, or a null context or manager, each handler should show the toast and stop. With a connected network, each should go on past the check.